The label-and-text prompt component still reads its palette colours under the old capitalised names, such as BasicOnBgSecondary and BasicBgForeground. The palette has moved to lower-camel-case names, which the new buttons, switch and photo cards already use. The prompt needs to follow that naming so it compiles against the current palette and keeps showing the same colours as the rest of the UI.

LabelTextPrompt takes its colours from ColorPalette in several places. The labelTextColor default is BasicOnBgSecondary, and a null labelTextColor falls back to that same colour. The TextField's background is BasicBgForeground and its disabled label colour is BasicOnBgPrimary. The private LabelText composable also defaults its colour to BasicOnBgSecondary. The palette members have probably been renamed to lower camel case: the new ButtonBase and BaseSwitch read basicOnBgSecondary and basicBgForeground, ImagePhoto reads basicBgForeground, and ServesPriceText reads basicOnBgPrimary. The old capitalised references would then no longer resolve.

The fix is a plain rename of each reference: the two defaults, the null fallback, and the two textFieldColors arguments. The alternative would be keeping aliases with the old names on the palette, but that leaves two spellings in use when the rest of the components are moving to one. Behaviour stays the same. A null labelTextColor still gives the secondary colour, and the empty-label branch is untouched. Other callers of the old names elsewhere still need a look so the build passes everywhere. A test, or a screenshot check, should confirm that the label uses the secondary colour both by default and when null is passed, and that the field background matches basicBgForeground.